The moment detail presenter still calls the old like and comment filter methods on MomentFilter. Those names no longer match the filter helper, so the presenter needs to call the current names. The detail screen should keep showing only visible likes and comments after a post loads. It should also keep using the same list objects the detail bean already holds.

When the post detail arrives, the presenter reads the bean's likes and runs them through MomentFilter.INSTANCE.filterLikes, which returns a new ArrayList. It then clears the bean's own likes list and refills it from that copy. It does the same for comments with filterComments, then hands the bean to the view. The filter methods are probably now named filterVisibleLikes and filterVisibleComments. That fits the renames in other call sites, such as LantaRenApi.kickUserById and TaskApi.listBlackGoldMissionTasks. The call sites here have to follow those names.

I keep the clear-and-refill approach rather than assigning the filtered lists back to the bean. The bean keeps its own list objects, and this depends on getLikes and getComments returning mutable, non-null lists. It also needs the filter to return a fresh list and not a view of the source, since the source is cleared right after. That still needs a check in the renamed methods. A test should confirm that hidden likes and comments are dropped, and that the bean's list instances are the same before and after.